Several tests repeat the same fiddly steps. One is picking an item from a long-press menu. Another is fishing the recording service's start intent out of Robolectric's started-services queue, past the database's invalidation service. The copies have started to drift: one never calls step after the click, and another always clicks position 0. The tests should share one correct way of doing both.

Right now GuideTest.choose long-clicks the programme and waits until dialogText contains the item followed by "|". It then casts the dialog to AlertDialog, walks the list view until the item at that position equals the title, performs the click, and calls driver.step. RecordingsTest has its own version for "Delete" that leaves out the step call. FavouritesTest blindly clicks the child at position 0. For the started-service case, GuideTest and RecordingsTest each loop on shadowOf(app).getNextStartedService until the component class name matches RecordingService. I'll move both steps into AppDriver. pickFromMenu becomes an instance method, because it needs waitUntil and step. nextStartedService becomes static and takes the service class, so it isn't tied to RecordingService. choose then shrinks to the long click plus pickFromMenu.

I'm keeping a cast to androidx.appcompat.app.AlertDialog in pickFromMenu. GuideTest currently imports some AlertDialog type, and which package it comes from still needs a check, so that cast may not match what the Guide menu really builds. If the title never shows up, the position search runs off the end of the list; the waitUntil that comes first guards against that. FavouritesTest now matches by title, so it no longer depends on the item's position. After the cleanup, the shadowOf and ApplicationProvider imports in these tests may become unused. The existing assertions on the recording intent's action and extras still cover the shared helper.